The view-binding code in our fragments and bottom sheets looks up each child view through `l_2.h`, a helper in the `androidx.appcompat.widget` package whose name says nothing. The share-invoice screen is one example, and the invoice-number sheet, the delete sheet and the admin create/edit dialog do the same. Because the name is opaque, the lookups are hard to read and review. They also depend on an unclear class in a package that belongs to someone else. The lookups should go through the documented AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view still fails with the same error.

In its inflate-and-bind method, `ShareInvoiceFragment` walks a deeply nested chain of lookups. It starts with `btn_container`, then goes through `et_phone_number`, `iv_cross`, `layout_error`, `ll_loading`, `til_phone_number`, `tv_business_name`, `tv_heading` and `tv_invoice_number`, and ends with `view_entry_overview`. Before each lookup it sets `i` to the resource id, and every lookup calls `l_2.h(inflate, id)`. The existing comment says that a missing view makes the exception carry that view's resource name. That works because `i` always holds the id currently being looked up. The only thing I dislike is `l_2.h`. The name is unclear, it comes from an import of `androidx.appcompat.widget.l_2`, and a reader has to trust that it does a child lookup and returns null on a miss.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper for this job. It searches the given root's children for the id and returns null when nothing matches. That is exactly the contract the null checks in this chain rely on. So I swap each call, one for one, keeping the same root (`inflate`) and the same id, and I keep the casts as they are. The `i` bookkeeping, the nesting, and the `bind` calls on `EditItemBinding`, `RetryErrorBinding` and `DividerRowsBinding` do not change. The error path therefore still names the first missing view. I also considered adding a small local wrapper, or reworking the pyramid into early returns. Either would spread the edit beyond the name and risk changing which id `i` holds when a lookup fails. A straight substitution is the smallest change that fixes readability.

Imports change too. The `l_2` import goes away in this file, because nothing else here refers to it. The `ViewBindings` import goes in next to the other AndroidX imports. The same substitution is needed in the other screens that use the helper: `InvoiceNumberBottomSheet`, `DeleteZalraTroSheet` and `CreateEditAdminFragment`, and probably more. Those files call the helper by its fully qualified name, so they only gain the import. `DeleteZalraTroSheet` is the one to read carefully, because some of its lookups use `buttonContainer` as the root rather than `inflate`. The swapped calls must keep that root, or the button lookups would search the wrong subtree. Whether the project still needs the helper class after every caller moves over is something I should check separately. The module also has to have the viewbinding library on its classpath. That is probably already true given the generated binding classes, but the build will confirm it.

There are two edge cases. First, `findChildViewById` returns null on a miss, so every existing null check still leads to the "missing required view" path. Second, the casts still throw if a layout puts the wrong widget type under an id, just as they do today.

For tests, each affected screen should inflate and bind its real layout without throwing. In a test that inflates a layout missing one view, such as `tv_heading`, the exception message should still carry that view's resource name.